The internet history screen no longer fits with the rest of the internet-history code. Its list adapter and row type were consolidated, but the screen still expects the old row type in its click callback, in the method that fills the list, and when restoring a tab's stored entries. It also asks the view model for a profile in a way that does not name which profile. The screen should compile against the current adapter and view model, show the right rows per tab, and use the profile being viewed.

Right now the activity declares `onItemClicked` and `setListItems` in terms of `InternetHistoryItemView`. The adapter package now exposes `InternetHistoryItem` as its row type, and the injector builds an `InternetHistoryAdapter` for `listAdapter`. The listener contract probably passes that type too, so the override and the import both have to move to it. When the adapter is set up, `profileConstant` comes from `viewModel.getProfile()`. That call does not name a profile, even though every other profile lookup on this screen uses `profileId`. I'd rather read it from `viewModel.profileService.getProfile(profileId)` so it is clearly the viewed child's profile. I still need to check that `profileId` is already set when this setup runs, and what `getProfile` returns if the profile isn't cached yet.

The view model keeps its tab results in an insertion-ordered map, `entries`, and its element type doesn't line up with the adapter's row type. The new `loadData` in the view model returns `Single<List<InternetHistoryItem>>` built through `ProfileActionFunction`, so what ends up stored under a type should be those rows. In `onTabSelected` I cast `viewModel.entries[type]` to a nullable `List<InternetHistoryItem>`. Retyping the map itself would spread into the Java view model and its callers, which is more than I want to touch here. The nullable cast keeps the existing case where a tab has no results yet: `setListItems` still receives null for it. The cast is unchecked, so it is only correct as long as nothing else writes other element types into `entries`. That needs a look.

A test should switch tabs after data for an unselected tab has arrived and check that its stored rows show up. It should check that a tab with no data yet passes null through without crashing. It should also check that clicking a row hands an `InternetHistoryItem` to the click path, and that `profileConstant` is the profile for `profileId`.